In the light scene edit dialog, the name field's text-change handler keeps its working text in a variable called `str`. That name says nothing about what the value holds. It should carry a descriptive name so the input filtering can be read at a glance. The dialog's behaviour must not change.

The handler detaches itself from `nameEdit` and strips newlines from the text. If the result is longer than 10 characters it cuts it to the first 10 and sets it back; otherwise, if it is non-empty, it sets it back unchanged. It then places the cursor at the length of `TextStyleUtils.truncateByWidth(str, 30)`, which is not always the end of the text, and reattaches itself. The only problem is the name `str`. Since the value is the scene name being typed, I'm renaming it to `name` and updating the cursor comment to match. I'm keeping the existing quirks as they are: empty text is never written back, and the cursor position follows the width-based truncation. A similar rename is happening elsewhere, for example `getEventTime` in AdAnalysisManager, but each file is handled on its own.

`name` is a local inside an anonymous TextWatcher, so I still need to check that it doesn't shadow an outer member called `name` that the handler relies on. Apart from that, the compiler catches any reference I miss. A test should pin down that a 12-char paste keeps its first 10 characters, that newlines are dropped, and that the cursor lands at the truncateByWidth length.